Two problems in BaseActivity. Saving a media object to its file path leaves the output stream open whenever the write or flush throws, so file handles leak. When the app update starts, the download thread is launched before the UI is told an update is underway, so progress can arrive before the update state is set up.

When saving a media object, I open a FileOutputStream on getObjectFilePath(), write the Gson JSON bytes, flush, and close, all in one straight sequence. If write or flush throws, the outer catch on Exception takes over and close is never reached, so the descriptor leaks. I'll wrap the write and flush in a try with close in a finally. The method still returns true on success, and errors still reach the existing catch. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the safe choice. A test should force the write to fail and check that the stream is closed.

In the update path, I currently start the DownLoadFileThreadTask thread and only then send UPDATA to the handler. The download can then report back before the handler has processed UPDATA, which is probably where the update dialog or progress state gets set up. I'll send UPDATA first and start the thread after. This only puts the message in the queue first; it does not wait for the handler to run. Still, since the handler processes its messages in order, any progress messages posted to that same handler will come after UPDATA. I still need to confirm how the task reports progress.